The server's chat messages pick their colours by writing raw section-sign escape codes straight into each string, such as a gold prefix on teleport confirmations and a red prefix on "could not find surface". The same codes are spelled out again in the teleport, general, user, build and base command handlers, sometimes in upper case and sometimes in lower. The codes are hard to read, easy to mistype, and there is no single place to see or change which colour means what. I want named colours used everywhere, while the messages players see stay exactly as they are now.

In the teleport handlers, each message is built by putting an escape literal in front of the translated text. The surface teleport sends "\u00A76" plus the translated "youWereTeleportedSurface" text to the player when it finds an air block with another air block above it and a solid block below it. If the loop ends without a match, it sends "\u00A7c" plus "couldNotFindSurface". The broadcasts for everyone-to-spawn, everyone-to-coordinates, students-to-player and teachers-to-player all start with "\u00A76". The other command classes repeat this pattern with "\u00a72" for success and "\u00a7c" for failure or disabled states. The hex digit is written in both cases.

Nothing is broken for players. The problem is maintainability. A reader has to know that 6 is gold, c is red and 2 is green. A typo such as a wrong digit or a missing backslash still compiles and only shows up as a wrongly coloured or garbled message in game. Because the literals are scattered across every handler, there is also no single place to see the colour scheme.

I plan to put named constants on EduEnums: COLOR_GOLD, COLOR_RED and COLOR_GREEN. Every handler will concatenate these instead of the literals. I prefer this to a helper such as a method that takes a colour and a message. A helper would change every call shape, while a constant keeps each line a drop-in replacement and keeps the work mechanical. It also lets message builders like the students-to-player broadcast stay as one concatenation that appends the player name. One point needs a look before I rely on it. If EduEnums is a real enum and the colours become enum values, string concatenation would call toString() and print the constant's name instead of the escape code. The colours therefore have to be plain String constants, or their toString() must return the code.

The values have to match the current literals exactly: section sign followed by '6', 'c' and '2'. The lower-case "\u00a7c" in the general commands and the upper-case "\u00A7c" here are the same character, so a single COLOR_RED covers both. I am not changing any translation keys or the text after the prefix. That includes the coordinates broadcast, which passes a plain English sentence to tr(). The player name is still appended with a space after the translated text. The teleport logic itself, including the random offsets, the surface search and the dimension arguments, stays untouched.

The replacement has to happen in every class that builds coloured messages. That covers the teleport handlers, EduCmdGeneral's toggles for night, muting, student teleport and unstuck, weather and fire/TNT, EduCmdUser's spectate toggle, EduCmdBuild's fill and undo feedback, and the error reporting in EduCommandBase's catch blocks. Other handlers probably carry the same literals, so I will search the project for the section-sign escape in both cases and convert every hit. Otherwise the old and new styles would stay mixed.

A test should check the final strings, not the names. A successful surface teleport should still send a message that starts with the section sign and '6'. A failed search should start with the section sign and 'c'. A broadcast to students should end with a space and the target player's name. A small test that asserts each constant equals its exact two-character code would catch both a wrong digit and the case where a constant is declared as an enum rather than a string.